In the sing screen's view class, many methods that implement the engine view interface have parameter names that contradict what the methods do. setRestartEnabled takes a "saveEnabled", setLowerPitchEnabled takes a "startEnabled", showVocalSwitch takes "loading", setLoading takes "retryVisible", and setOptionsVisible takes "retryVisible" even though it switches listen/sing mode. The presenter and the interface have the same problem. Anyone reading these calls gets misled about what the boolean means. Rename the parameters so each says what the value controls. Behaviour must not change at all.

The SingView overrides each take a single boolean, or in markPosition two ints, and pass it straight to a widget or helper. skiView.animateTo gets the ints, the buttons get setEnabled, vocalAudioSwitch and settingsToggle get setChecked, and listenHintBackground plus tmHintView get the listen-mode flag. The logic is fine. The names are wrong. They look like they came from unrelated methods: saveEnabled, startEnabled, loading and retryVisible appear where none of those ideas apply. Reading setOptionsVisible(retryVisible), you would never guess it picks between R.string.listen and R.string.sing.

I'll name each parameter after what the callee actually does with it. The setEnabled calls get enabled, setChecked on the settings toggle gets checked, and the vocal switch gets on. The visibility toggle gets visible, and setOptionsVisible gets listenMode. For markPosition I'll use pauseMs and resumeMs instead of durationMs and startOffsetMs. I could also rename the methods themselves, since setLoading only checks a toggle and setOptionsVisible sets a mode. That would touch every caller and the interface contract, so I'm leaving it for separate work. Renaming parameters alone is behaviour-neutral.

For consistency, the EngineView declarations should use the same names: setLoading(checked), showVocalSwitch(on) and setOptionsVisible(listenMode). setAdjustmentsVisible keeps show in the interface, which is harmless. The EnginePresenter has the same kind of mismatch. setScoringActive takes isMuted, but the flag really means the settings toggle is checked, so it becomes settingsChecked, and the comment that says "When muted" needs the same fix. setRecordingEnabled takes isLooping but stores it as the vocal switch state, so it becomes vocalSwitchOn. None of the method names change, so callers in other code are unaffected.

No edge cases arise because no expression changes, only identifiers. Java does not require an override's parameter names to match the interface, so even a partial rename would compile. A test can't observe parameter names. The most useful check is that the existing view and presenter tests still pass and that each method still forwards its argument unchanged, for example that setOptionsVisible(true) still sets listen mode and shows the listen text.